When a story page leaves the game scene and rebuilds it on the same stage, the stage goes back to its saved or pending state and drops whatever happened since. A save point that was just used becomes usable again, and a crate that finished its closing animation and left can come back. Rebuilding a scene on a stage that is still loaded should keep that stage's live state.

Today `StageScript.loadStage` parses only while `loaded` is false, but it applies `saved` or pending state on every call. That is what its doc comment says too. A story page calls `onLeave` and then loads a new `GameScene` on the same stage, so `loadStage` runs again and writes the saved states over the live ones. My plan is to keep re-reading the map-view part of the file on every load, since leaving a scene resets the view. After that I close the reader and return early when `loaded` is set, so saved or pending state is applied only on a first load. I prefer this to clearing `saved` once it has been applied, because pending state could still arrive later. The doc comment needs updating to match. Props that `removeActor` takes out leave null slots, so the prop update loop and the `place` loop have to skip nulls.

The tests should cover both cases. First, after `onEnter` on the save point, leaving and rebuilding the scene must still leave `canEnter` false. Second, after the crate's blow, driving `leave()` on the current node enough times, then leaving and rebuilding, must leave no actor at the crate's pixel position.